In the reaction handling of MucChat, the heart, like and angry branches hold the computed increment in a local variable named `fake`. The name is misleading. It suggests the value is bogus or simulated, when it is the real number of new reactions passed to `onReaction`. Anyone reading or maintaining this logic has to work out from the surrounding comment what the variable means. Please rename it in all three branches so the name describes what the value is. Behaviour must stay exactly the same: the same listener calls with the same arguments, and the same counter updates.

Each reaction type follows one rule. It subtracts the stored total (heartTotal, likeTotal or angryTotal) from the incoming total. If the result is not negative, it also subtracts the matching baseline. If that leaves a negative number, it reports a delta of 0 and leaves both the baseline and the stored total as they are. Otherwise it clears the baseline, reports the remaining amount and stores the new total. The comment above the heart branch already calls this amount a delta and gives the example of 10, 0 and 15 producing 5. The local variable is still named `fake`, though. That conflicts with the comment and hints at something the code does not do.

I'll rename it to `delta` because the existing comment already uses that word, so code and comment will agree. I considered pulling the three near-identical blocks into one helper that takes the type and the counters. That would change structure and touch the mutable total and baseline fields, which is more risk than a naming fix needs. So I'm keeping it to a rename and doing the same thing in all three branches so they stay parallel. `delta` is a local inside each branch, so it can't clash with anything outside.

Nothing else needs to change, since the name is local to each branch. The comparisons, the order of the subtractions, and the arguments passed to `onReaction` all stay the same. If there are tests, they should cover the behaviour that must not move. For each type: a total above the stored total reports the positive delta and updates the total. A baseline larger than the difference reports 0 and keeps the old total and baseline. A total below the stored total produces no report.